The app's server addresses are fixed in code, and the same host is written out again in other classes. Pointing the app at a different server, such as a test backend, means editing several files. There should be one place that sets the addresses, and it should be overridable without code edits.

Right now WsContants holds WS_URL, CS_URL and WA_URL as fixed strings. CS_URL repeats the port-88 base from WA_URL and adds "/api/tPhoneUser". Other code copies the same addresses. WsUtils builds the web-service URL from its own literal with a trailing slash. BindingBabyActivity writes out the port-88 host for the child upload. Moving to another backend means hunting down every copy, and missing one splits traffic between two servers.

I'll let WS_URL and WA_URL read from system properties ("selvetor.ws.url", "selvetor.wa.url"). When a property is not set, they fall back to the current addresses, so default behaviour stays the same. CS_URL becomes WA_URL plus the path, which keeps it in step with WA_URL. To do that, WA_URL has to be declared first, because Java initialises static fields in the order they are written. WsUtils then appends "/" to WS_URL, and the upload URL starts from WA_URL.

An override must not end with a slash, or the built URLs get a double slash. I'll still need to look for any other hardcoded copies of the host.

A test should check two things:
- With no properties set, the three constants equal today's strings.
- With WA_URL overridden, CS_URL follows it.